The month calendar gets dates wrong in three ways. First, a cell is highlighted as today when its day and month match, even if the year does not. Second, tapping a grey padding cell from the previous or next month searches that day number in the displayed month instead of the day the cell shows. Third, when recorded days are marked, a padding cell with a matching day number is marked too, even though the recording is in the displayed month. The calendar should highlight, search and mark each cell by its own full date.

Three separate places in the calendar fragment compare dates too loosely. When the month grid is built, a cell gets `isToday` if `mToday` equals the day count and `mCurMonth` equals the cell's month plus one. The year is never checked, so browsing to the same month in another year still shows today's highlight. The fix is to also require `mCurYear` to equal `cal2`'s year.

The search-range code has a deeper cause, and its own comment says so. The year and month come from `mThisMonthCalendar`, the displayed month, and the day comes from the cell label. A padding cell for, say, the 30th of the previous month therefore becomes the 30th of the displayed month. The cell already carries its own `date`, so I take year and month from that. I read them through a default-timezone Calendar (`cellDay`) and not through the GMT calendars that build the range. The cell date comes from local-time calendar arithmetic, so asking a GMT calendar for its month could land on the neighbouring day, and near a month edge on the wrong month. The start and end calendars still set the day from `getDay()`, zero the time, and keep the end at start plus 86,399,000 ms. Only the source of year and month changes, so I update the comment to match.

The playback-day marking loop matches `mDayList` entries to `dayList` purely by the day string. The returned day list probably belongs to the displayed month, so padding cells with the same number light up wrongly. I skip any cell whose local month differs from `mThisMonthCalendar`'s month. Comparing only the month is enough here. The grid holds the displayed month plus the edges of its neighbours, and those always differ in month, including across December and January. `clearPlaybackDay()` still runs first, so skipped cells stay unmarked.

Tests should pin down three things. Today's date in a different year is not highlighted. Tapping a leading or trailing padding cell produces a GMT range for that cell's real month and year, including across a year boundary. A recorded day number that also appears as a padding cell marks only the in-month cell. It is also worth running the range case with a device timezone far from GMT, to confirm the month is taken from local time.